The toolbar binding adapters set up menu icons, count badges, content descriptions and tint filters by writing straight into library objects' internal fields. They also call helpers whose short names say nothing about what they do. This breaks whenever Picasso, Material Components or AndroidX change their internals, and nobody can review what the code actually does. I want these adapters to use only the libraries' public APIs. Behaviour must stay the same: resized remote icons with a placeholder, clamped unread-count badges with plural content descriptions, clean badge removal, menu content descriptions and the color filter.

Today the adapter loads a remote menu icon and sets its size by calling `requestCreator.b.a(size, size)`. It sets the placeholder by assigning `requestCreator.c`. For count badges it builds a `BadgeDrawable` through its two-argument constructor. It then writes the content-description plural resource into both `state.a.q` and `state.b.q` of the drawable's `BadgeState`. It compares and assigns the number through field `m`, pokes `f.d`, and calls `e()`, `h()` and `invalidateSelf()` by hand. Attachment is posted to the toolbar through a class named `s5.c_2`, which is unclear. The content description goes through `MenuItemCompat.a`. On API 29 and up, the color filter is built through `f0.c_2.a` and `f0.a_2.a`. None of these names explain themselves, and all of them tie the file to one library build's private layout.

The fix is to state intent through the public entry points. For Picasso that means `resize(size, size)` and `placeholder(placeholder)`. For the badge it means `BadgeDrawable.create(context)`, `setContentDescriptionQuantityStringsResource` and `setNumber`. Attaching uses `BadgeUtils.attachBadgeDrawable(badgeDrawable, toolbar, itemId)` and removing uses `BadgeUtils.detachBadgeDrawable(attachedBadge, toolbar, itemId)`. The content description moves to `MenuItemCompat.setContentDescription`, and the filter to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. I could keep the hand-rolled logic and just rename fields, but that still depends on internals. The whole point is that the libraries own that state and its invalidation.

I have to keep the parts the code deliberately does itself. The explicit check that throws `IllegalArgumentException` for a zero placeholder stays ahead of the `placeholder` call. Negative counts are still clamped with `Math.max(0, count.count)` before `setNumber`. The old code redrew only when the number changed. I expect `setNumber` to do its own change check and invalidation, but I should confirm that, since a needless redraw on every bind would be a small regression. The old attach was posted so it ran after layout. `attachBadgeDrawable` for a toolbar probably defers the lookup of the item view in the same way, and I need to check that before relying on it.

Detaching is the riskiest part. The current code zeroes the horizontal and vertical offsets through the state fields. It removes the badge from the item view, swaps in a wrapping accessibility delegate on API 29 and up when one exists, and clears it otherwise. It logs a warning when the menu item view is null. `detachBadgeDrawable` probably does all of this, including tolerating a missing item view, but I want to read it before I drop the hand-written version. The API 29 and up branch for the filter stays in place, and so does the PorterDuff fallback below it.

Once these calls go through public APIs, several things probably become unused in this file: `zeroOffset`, and imports such as `View`, `Log`, `ViewCompat`, `BadgeState` and `ToolbarUtils`. I need to clean up whatever is truly dead. The new import for `BlendModeColorFilterCompat` is needed. Other classes in the project are moving the same way, from unclear short names to `ViewModel`, `Flow`, `Timber`, `CustomTabsClient` and `LazyKt`. The helpers `s5.c_2`, `s5.f_2` and the `f0` classes may end up with no callers, and I'd check that.

Tests should pin the following down:
- A remote icon request is resized to the given size, and a zero placeholder still throws.
- A count badge shows the clamped number (a negative count shows 0) and uses the unread-messages plural for its content description.
- The badge is attached to the right item and is tracked under `R.id.user_menu_badge_drawable`.
- A null count detaches a previously attached badge and leaves the item view's accessibility delegate in a sane state.
- The menu item's content description equals the view model title.
- The color filter is non-null on both sides of the API 29 split.